In the account settings screen, the helper that decides whether to show the default person row is named as if it only checked HomePage access. It actually gates the default-person setting, which misleads readers. Rename it so the name says what it decides, with no change in behavior.

The settings view builds its rows conditionally, and the default person row appears only when a private helper returns true. That helper's own Javadoc says it answers whether the user should see the default person setting: true for accounts with multiple persons on the HomePage. It gets the UserContext for the current server and user, and its comment says the setting only appears when the user has HomePage access. Its name, hasHomePageAccess, points at only one ingredient of that decision, so a reader at the call site may think the row depends on HomePage access alone.

I'll rename it to canChooseDefaultPerson and update the single call site next to addDefaultPersonRow. The body and Javadoc stay as they are. Since the method is private, no other file should be affected, but I'll still search the project for the old name. This is a pure rename, so no new test is needed. Existing tests covering when the default person row appears should pass unchanged.